The coroutine continuation classes, DatabaseContinuation among them, extend a local ContinuationImpl3 base and not the Kotlin runtime's own continuation base. They should extend the standard Kotlin coroutine implementation directly, so they interoperate with the real coroutine machinery and stop depending on a duplicate base type.

Right now DatabaseContinuation holds the resumption state for loadAllMedicineDetails: the owning MedicineRepository, the HrtTrackerDatabase, result and label. It extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 and passes it to super. The need is to base it on kotlin.coroutines.jvm.internal.ContinuationImpl, which the Kotlin runtime already provides. I could keep ContinuationImpl3 and make it a thin subclass of ContinuationImpl, but then there are still two parallel types and signatures that name the wrong one. Retargeting every subclass directly is cleaner.

This reaches well past this class. ResultContinuation3, FlowContinuation, PrioritizedContinuation and many others switch their superclass too. KeyedSuspendFunction.runKeyed changes its parameter type, and TimedCallContinuation switches its block field to Function1. Any caller that builds DatabaseContinuation with a ContinuationImpl3 argument needs a look. Once all of that compiles, a test should check that loadAllMedicineDetails still suspends and resumes through these fields and returns the medicine details.